MainActivity reaches the Capacitor WebView through a bridge field named `k` and switches off forced dark mode through a helper class, `f0_2`, whose purpose is unclear. Neither is part of the public Capacitor or Android API, so the activity is hard to read and hard to trust. It also breaks whenever those internals change, and it stops the app from being started under a plain JVM test of the launch. The activity should reach the WebView and turn off forced dark with standard, named calls. The behaviour must stay the same: same SDK bounds and same null handling.

Four places in MainActivity fetch the WebView as `getBridge().k`: nativeBridge, noDarkRepaint, the pairing deep-link handler and the PIN-lock path. noDarkRepaint then calls `f0_2.p(wv)` from API 29 on, and `f0_2.o(wv.getSettings())` on 29 through 32. From the comment and the bounds, these probably mean "disallow force dark on the view" and "set the settings' force-dark mode off". Nothing in the names says so. Other sources in the project use the same kind of opaque names, for example the WorkManager scheduling in the inbox worker, so the cleanup goes beyond this file.

The fix is to use what Capacitor and Android already expose. The bridge's `getWebView()` replaces the field. `View.setForceDarkAllowed(false)` stays under the existing `sdk >= 29` guard. `WebSettings.setForceDark(FORCE_DARK_OFF)` stays under `sdk >= 29 && sdk < 33`, since on 33 and later that setting no longer has any effect. I am not adding a wrapper or caching the WebView in a field. The call is cheap, and each path already copes with a null bridge or a null view by returning early. Every method that has a try/catch keeps it, so a missing WebView stays silent. The `androidx.lifecycle.f0_2` import goes away, and `WebSettings` is imported for the constant.

The inbox worker moves to `PeriodicWorkRequest`, `Constraints` and `enqueueUniquePeriodicWork` at the same time, so the whole launch path uses real APIs. A Robolectric test should then launch MainActivity the way the launcher does. It should assert that the `LxNative` JavaScript interface and the download listener are attached to `getBridge().getWebView()`, that FLAG_SECURE is set, that the `lx_alerts` channel exists, that the unique `lx_inbox` work is enqueued once, that the LxOpen and LxPerms plugins are registered, and that the device id is derived from ANDROID_ID.